The application's network config helper is exposed as a lazy wrapper rather than as a NetworkInitializer, so Java callers such as the logout flow cannot use it directly. Expose it as a plain NetworkInitializer that is still created lazily, so callers get the initializer itself.

Today `configHelper` in `MainApplication` is a `Lazy<NetworkInitializer>` value. The `networkInitializer` getter unwraps it with `.value`, and Java sees `getConfigHelper()` returning the `Lazy` wrapper. I want the property to be the initializer itself, so I turn it into a `by lazy` delegate. Creation stays deferred and happens once, with the default synchronized `lazy`, as before. `networkInitializer` then just returns `configHelper`. I leave the sibling helpers (`startupHelper`, `lifecycleHelper`, `initHelper`) as `Lazy` values. Converting them too would widen this change for no reason.

The Java caller in `LogoutObserver` switches to `application.getConfigHelper()`, which now returns a `NetworkInitializer`. It calls `NetworkInitializer.initWithStoredToken(configHelper)` without going through `Companion`. That probably needs `@JvmStatic` on the companion method, which I need to check. The existing null check there stays harmless. A test should confirm that `getConfigHelper()` and `networkInitializer` return the same single instance, and that it is not built before first access.